The app has a screen for recently opened files, but nothing ever lands in it. Opening a PDF or any other file from the file lists leaves no trace, so the recent list stays empty. Whenever a user opens a file from any list, that file should become the most recent entry, so the screen can bring it back quickly. Some fragments also need simple helpers to show, hide or collapse a view and to log an analytics event.

Today `AppUtils.openFile` takes the fragment's context and returns early if it is missing. It then builds an intent: PDFs go to `PdfActivity` with `fromApp` set, and any other file type goes to the device's viewer. It records nothing. The recent screen reads its entries through `FileListViewModel.loadRecentFiles`, and screens such as `RecentFragment` and `FolderFileDisplayFragment` open files through `openFile`. So `openFile` is the one choke point where recording an open covers every list. Putting the save in each fragment's click handler would repeat it and miss callers.

I get the activity-scoped `FileListViewModel` through `ViewModelProvider(fragment.requireActivity())`, which is the same instance fragments reach with `activityViewModels()`. I call `saveRecentFile` with a `DbRecent` of id 0, the path, the name, and the modified date and size formatted by `AppSettings`. The save happens after the null-context check, so a detached fragment records nothing. It also happens before the intent is built, so a file the device has no viewer for is probably still recorded. I still need to check whether `saveRecentFile` replaces an existing row for the same path, so that reopening a file moves it to the top instead of adding a duplicate. While in this file I add the `show`/`hide`/`gone` and `logEvent` helpers. A test should open a file through `openFile` and confirm it heads the list from `loadRecentFiles`. It should also confirm that opening the same file twice leaves a single entry.